The player screen keeps the track it currently displays, which the heart button toggles, in a public property named `dataTmp`. That name reads like a throwaway temporary and hides that it is the shown track. Give it a name that says what it holds, with behavior unchanged.

Right now `dataTmp` in PlayerFragment does several jobs. It is cleared when the view is rebuilt so the next `updateInformation` fills everything in. `onResume` reads it to refresh the favorite icon and returns early when it is null. `updateInformation` compares the incoming data against it by identity and returns early when the track is unchanged, then stores the new track before loading art. PlayerFavoriteClickListener also reads it to decide whether to add or remove the id from the playlist with id 1. The doc comment already calls it "the track shown," so I'm renaming it to `shownTrack` and keeping it a public nullable var, since the listener reaches into the fragment for it.

This is a pure rename, so every reference has to follow. That means the fragment's assignments and the identity check, the listener's null guard and its three `!!.id` uses, and probably other files that still need a look, such as FavoriteIconRefresh. No test should show a behavior change. A check that the same track skips the art reload and that a null track ignores the heart click should still pass.